The shopping cart view registers a broadcast receiver when it is built and never unregisters it. After its screen is destroyed, the receiver stays registered with the application and leaks the view. Separately, when the server reports no default address, the cart hides the address panel but still keeps the old address and may use it at checkout.

Right now ShopCartView's constructor calls registerBoradcastReceiver, which registers mBroadcastReceiver on getContext(). Nothing ever unregisters it, so when the fragment's screen is destroyed the receiver, along with the view it captures, stays registered. My fix is to tie the registration to the window lifecycle. I unregister in onDetachedFromWindow and register again in onAttachedToWindow. The constructor has already registered once, so I need a flag, initialised to true, that stops a second registration on the first attach. Moving registration entirely into onAttachedToWindow would also work, but keeping the constructor call is the smaller change. A test should take the receiver from the cart view by reflection, destroy the activity, and check that the application no longer lists it as registered.

In the default-address callback, an empty json response switches the UI to "select address". It does not touch addressInfo, so an address from an earlier load survives. I set addressInfo to null in that branch so the state matches what the user sees, and I update the comment to say so.